The Alipay public-key requests from both key-fetch tasks go to the plain server_url, an http address, even though the clients load the server_trust keystore for HTTPS. These requests should use an HTTPS address checked against that keystore. Host apps should be able to override it with secure_server_url in play_game_config.

Today PayPrefs offers only getServerUrl, which returns server_url with an http default. AlipayKeyVerifyTask and PrecheckTask add the key-action path to that value. Both tasks load R.raw.server_trust into a BKS KeyStore before the request, so the trust store is set up but the request goes to the http address. I don't want to change server_url itself, because other callers probably still need the http address. So I add a second getter that reads secure_server_url. When that key is unset, it builds "https://" plus the host that Uri.parse gives for server_url. Hosts that configure nothing keep the same server.

Edge cases: the default drops any port from server_url, so it relies on HTTPS being on the standard port. If server_url has no scheme, getHost returns null and the address is broken, which is worth a check. In both tasks I switch to the new getter and tidy up while there: close the trust streams and shut down the connection managers. Tests should pin the derived default, that an explicit override wins, and that the key-action path is appended correctly.